The device-find screen's view binding uses field names that describe the wrong things. The ring toggle is called trafficSwitch. The back button is locationIcon. The "centre on my location" button is zoomOutIcon. The device's place is shown in distanceText, the last record time in priceText, and the computed distance in addressText. Anyone reading or testing this screen is misled, and at least one mix-up is easy to make: the field called distanceText does not hold the distance. The fields should be renamed after what each one actually is, with behaviour unchanged.

DeviceFindActivity works against MapSettingsBinding, and its field names look like leftovers from some map-settings screen. The activity writes getSelectedLocation() into distanceText and getLastRecordTimeText() into priceText. updateDistance-style code writes MapNavigator.formatDistance(distance) into addressText. initListener wires locationIcon to onBackClicked, zoomOutIcon to onMyLocationClicked and trafficSwitch to onRingSwitchChanged, and updateRingState drives trafficSwitch. The code runs correctly, but every reader has to translate the names in their head. The most dangerous one is distanceText, because it actually shows the location.

I'll rename the binding fields to what they represent: backIcon, myLocationIcon, ringSwitch, locationText, recordTimeText and distanceText. The binding class gets the same renames in its fields, constructor parameters, assignments and the locals in its bind logic. Simply adding comments in the activity would leave tests and other readers still guessing. The catch is that distanceText already exists. It has to move from the location view to the distance view, so the old distanceText uses must become locationText and the old addressText uses must become distanceText. If I did a naive find-and-replace in the wrong order, the location and distance would silently swap. The view IDs the binding looks up should stay the same, so the layout itself isn't touched. ActivityEqBinding has a comment saying its imageView shares ViewIds.mainIcon with locationIcon, so that comment should now say backIcon.

Fields I'm not renaming, such as compassIcon, zoomInIcon, satelliteIcon, nameText, timeText, statusText, tipText and settingsPanel, stay as they are. The offline branch that unchecks the ring switch keeps its logic; it just targets ringSwitch. DeviceFindTest must move to the new names. It should pin that distanceText reads "498 m", that recordTimeText starts with "2024-05-01", and that the ringSwitch check state follows ringing on and off. That guards against the location and distance swap I'm worried about.